The alternate (username) registration screen crashes the moment it opens, so users cannot register without a phone number. It should open normally with the title "注册", hide the SMS verification code row and its send button, which belong only to the phone flow, and show the username form.

As written, onCreate sets the content view and then writes to titleText without anything having set that field up. After the other findViewById calls it casts null to LinearLayout and calls setVisibility(View.GONE), which always throws a NullPointerException. That null cast probably stands where a lookup of the SMS code row was meant to be. titleText is likely null as well until the base class's initTop() runs, so I need to call initTop() right after setContentView and before setText. I should still check what initTop binds in WoBaseActivity.

For the crash itself, I'll look up R.id.ll_register_code from activity_register and hide it, the same way hiddenLayout is hidden. I hide the row rather than each of its children so the send button goes with it. I'm not holding it in a field because nothing else uses it. A launch test should show that the activity starts without a crash, the title reads "注册", both the code row and ll_register_text are gone, and the username hint text appears.